On the sub-sub list screen, the "no search result" message stays visible after a failed search, even when the user leaves search mode or taps a quick menu button such as the law button. It should disappear once the user leaves the failed search, so it does not overlap the normal list.

The search flow in List_Sub_Sub shows noSearchResult and hides the rows when nothing matches. The handlers that leave or reset search (closing the search toolbar, opening it, the quick menu buttons, the reload path that calls loadList) switch toolbar, searchToolbar, searchInput and shadow back. None of them touches noSearchResult, so the empty-state message survives any of those actions. The fix is to set noSearchResult to GONE in each of these handlers, next to the other visibility resets. A single shared reset helper would be tidier, but the handlers do not all set shadow the same way and some call loadList. So one extra line per handler fits the current style and changes the least. List_Sub_Sub_Details has the same handlers and needs the same change.

In ListSubSubTest I am adding two checks. After a failed search, clicking quick_menu_law_btn must leave no_search_result GONE. After a successful search, the results list's top must sit at or below toolbar2's bottom, so the results are not drawn under the search toolbar. ListSubSubDetailsTest gets the same pair of checks.